Several screens, including the task workspace file requester, are meant to handle permission results and other async results on the Android main thread, but they ask `io.reactivex.schedulers.Schedulers` for a main-thread scheduler. As far as I know, RxJava 2 has no such scheduler there. These callbacks need to land reliably on the UI thread, because they start intents and touch views.

In this class, `requestFromFileManager` and `requestFromGallery` chain `permissions.requestEach(readExternalStorage())`. The record path chains `requestEach(writeExternalStorage(), recordAudio())`. Each of these then calls `observeOn(Schedulers.mainThread())` before subscribing. The subscribers build `ACTION_GET_CONTENT` or `ACTION_PICK` intents, or call `view::showRecordView`, so they must run on the UI thread. As far as I know, RxJava 2's core `Schedulers` has no `mainThread()`. The Android main-thread scheduler lives in RxAndroid as `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'll switch to that and add the import. I won't invent a wrapper here.

The same wrong call shows up across the app in presenters, interactors and Dagger modules. In those modules it is passed as a constructor argument or as `resultScheduler`, so I'll fix it the same way everywhere rather than only in this class. The existing `Schedulers` import may no longer be used in some files, so that needs a look. The project also needs RxAndroid on the classpath, which I still have to check. A test should swap the main scheduler through RxAndroidPlugins. It should then check that a granted permission in the gallery and file-manager flows fires the intent on that scheduler, and that a denial reaches `noPermissionsErrorConsumer`.